Two problems in the native home. Screens the home opens over its content, such as the archive opened from the "ralsavia://openarchive" link, can be transparent or partly see-through depending on their template. The home then shows through behind them. Also, toolbar menu taps (for example search) only work when the handler is called directly. A real tap on the menu item does not reach the host. Any screen placed over the content should fully hide the home, and menu items should respond to normal taps.

In FragmentSource, attach() stores the activity and the Toolbar.OnMenuItemClickListener host, but nothing connects that host to the toolbar. setMenuItems() clears the toolbar menu and refills it without setting a click listener. So performIdentifierAction on a menu item probably goes nowhere. The fix is to call toolbar.setOnMenuItemClickListener(host) whenever the items are set. That keeps it current if attach later supplies a new host.

For the see-through problem, I could fix each template's layout. But the background comes from whatever template the screen uses, and there may be many. A single rule in FragmentSource is more robust. I'll register a FragmentLifecycleCallbacks on the activity's fragment manager, non-recursive. In onFragmentViewCreated it checks for fragments placed in android.R.id.content. If such a view has no background, or one whose getOpacity() isn't PixelFormat.OPAQUE, it gets primary_background_color_1. Already opaque backgrounds are left alone. Child fragments and fragments in other containers are not touched.

attach() may run more than once on the same activity. So I unregister the callbacks before registering them, which avoids stacking duplicates.

Tests should drive the menu through performIdentifierAction and assert that it returns true. They should also open the archive via the link after a download and assert that the archive fragment's view background is opaque.